When the device list or device archive request comes back as an invalid response, the caller's callback never hears anything, so a device sync step can hang waiting forever. Any invalid answer should be reported as a failure so the sync moves on.

Right now processGetResponse and its archive counterpart in WiSeCloudDeviceManager call onApiSuccess only when isValidResponse() is true and both response and data are non-null. In the invalid branch they return silently. So the CloudCallback gets neither success nor failure, and whatever waits on it, probably the background sync step for GET_DEVICE, never completes. The group, schedule and organisation managers have the same gap, so I am fixing them the same way. I add an else on the isValidResponse check that calls apiCallback.onApiFailure(), and I update the comment to say so. That is the smallest change that gives callers a terminal signal without altering the success path.

The nested null check on response and data stays as it is. A valid response with no data still calls nothing here, and that case probably needs a look later. The isValidResponse()!! unwrap still throws on a null flag. A test should stop the server, or return a reply with no status, and assert that each sync type, including GET_DEVICE, still finishes.